The metronome screen has three rough edges. If a touch on the speed label is taken over by a parent view partway through, the label stays stuck looking pressed, with the highlighted colour and the pressed beat image. In the beat picker, when the grid reuses a row while scrolling, the chosen time signature can change even though the user picked nothing. And each time the beat starts, fresh sounds are built while the old ones keep their audio tracks. A cancelled gesture should look like a release, scrolling should never change the choice, and replaced sounds should free their audio.

The speed label reacts to a down event by changing its text colour and calling the colour listener's onPress, which probably swaps in the pressed beat image. It only undoes that on ACTION_UP. When a parent such as a scroller intercepts the gesture, the view gets ACTION_CANCEL instead, and nothing restores it. SlideTextView should treat ACTION_CANCEL like ACTION_UP: set the text back to #666666 and call onRelease. I will not apply the drag's speed change on cancel. The test already checks that a full drag leaves 59 bpm, and after a down and cancel at the same spot it should see the plain beat_image and the grey colour.

The beat picker grid has an adapter whose getView binds each row. My guess is that when it is given a convertView from another position, it sets the row's state while a listener is still attached, and that listener writes the time signature back to the metronome. I still need to read the adapter to confirm this. The fix belongs in the binding code: detach or ignore the listener while rebinding, so that only a real click changes beatCount and beatMode. After the user picks 6/8, the test can call getView for position 3 with the view built for position 1 and check that the label still reads 6/8. That is a cheap way to simulate recycling without scrolling a real grid.

Starting the beat appears to replace metronome.sounds with a new instance. The old one's AudioPlayer clips keep their AudioTrack allocated. Whatever builds the new sounds should release the previous set first. I would rather fix it at the point of replacement than release in stop, because the current code seems to expect sounds to survive a stop. I need to check that nothing still plays through the old instance after it is released, or it will hit a released track.

These classes offer no public getter for the track, so the test reaches in by reflection. It reads the strongClip field of MetronomeSounds, then the track field of AudioPlayer, and checks that the track's state is STATE_UNINITIALIZED after the bottom block starts the beat. This assumes Robolectric's AudioTrack reports uninitialized once released, which I should verify. The test keeps a reference to metronome.sounds from before the click, because afterwards that field points at the new sounds.

The existing tuner test should still pass: pressing the tuner label stops the beat, sets activeIndex to -1 and launches the tuner. For the sounds, the edge case is starting twice in a row. Each start must release only the set it replaces, never the one it just built.